The SBP QR code repository still refers to the payment link model as GalvoVelPaymentLinkModel in app.model3, but that model is now called GalvoVelPaymentLink. Code that uses the old name no longer lines up with the rest of the module, and probably does not compile. The repository's upload-status lookup should keep working exactly as before and return the payment link under its current name, so that callers of the ImageUploader contract and QrCodeMapper all agree on one type.

Today getUploadStatus takes a docId and checks it for null. It then runs the cacheable thesaurus topic data source with a ThesaurusTopicRequest for the SBP_B2B_QR_CODE_REF thesaurus name and that docId. The resulting y_2 is mapped through QrCodeMapper.INSTANCE::map, so each BankDetailsDto becomes a payment link model. The static lambda helper null-checks its inputs, invokes the function and casts the result. The import, the return type of getUploadStatus, the Function1 type argument, the helper's return type and the cast all name GalvoVelPaymentLinkModel. The type has been renamed to GalvoVelPaymentLink in the same package, so every one of these references has to follow it.

I am doing a plain rename and no more. I am not adding an alias and I am not leaving the old name anywhere in this class. The request, the thesaurus name, the mapping and the null checks stay as they are. The cast inside _get_uploadStatus_$lambda$0 matters: it is easy to miss because it is not part of a signature. If it kept the old name, the class would still fail to compile, or would cast to a type that no longer exists. The ImageUploader interface's getUploadStatus signature and QrCodeMapper.map's return type probably change to GalvoVelPaymentLink as well. I still need to check that both really do, or the override will not match.

A test should check one path: given a BankDetailsDto from the SBP_B2B_QR_CODE_REF topic for a docId, getUploadStatus emits the GalvoVelPaymentLink that QrCodeMapper produces for that DTO.